Every presenter-backed screen, such as the order-payment screen and the question screen, carries its own identical code to show and hide the loading dialog and to toast error messages. The payment result is also reported through a raw Android toast, which does not match the styled error toast used everywhere else. The copies should be consolidated so that all screens behave the same, and the payment outcome should use the common toast.

At present MyOrderOneActivity overrides showProgress and hideProgress to call loadingDialog.show() and loadingDialog.dismiss(). Its errorMsg forwards to showErrorMsg, which calls ToastUtil.getInstance().showErrorMsg. After the Alipay PayTask returns, it posts a runnable that builds a plain Toast.makeText showing "支付成功" when resultStatus equals "9000" and "支付失败" otherwise. QuestionActivity repeats the same three overrides. Because loadingDialog already belongs to BaseActivity, these three methods belong there too, where each screen can inherit them. I am not making BaseActivity implement the presenter's view interface. Not every screen is a presenter's view, so I add plain public methods and let each subclass's interface declaration pick them up.

In MyOrderOneActivity, showErrorMsg stays because PayOrderContract probably declares it, but it now delegates to the inherited errorMsg. The payment callback keeps its runOnUiThread wrapper, because the result arrives on the background thread and the toast must be shown on the main thread. Inside it, I call errorMsg instead of Toast. This means success is also shown through the error-styled toast, which is worth checking with whoever owns ToastUtil. The Toast import can go from MyOrderOneActivity, and the ToastUtil import can go from both activities. Other activities that override these methods still need a look for duplicate copies. A test should confirm that the dialog shows and dismisses on both screens, and that payment results with resultStatus "9000" and with any other status produce the right text.